The login call keeps the subtitle service's API key in a field called `token`, on both `Session` and `LoginRequest`, though it is a static key from `ApiConfig` and not a session token. The name misleads readers. The field should be named for what it holds, with no change in behavior.

Today `Session.token` is set from `ApiConfig.apiKey`. In `MoviesFragment`, the login path reads it into a local called `token` and passes it to `LoginRequest`. That class stores it in a public `token` field and sends it as the `Api-Key` header. Nothing about it is a token that login returns. It is the fixed API key, and the name suggests a credential that changes. I'm renaming it to `apiKey` all the way through: the `Session` field, the `LoginRequest` constructor parameter and field, its class comment, and the local in `MoviesFragment`. Adding an alias or keeping both names would leave the confusion in place.

The header name, URL, request body and the `DefaultRetryPolicy(20000, 1, 1.0F)` stay as they are. Any other code that reads `Session.token` or `LoginRequest.token` still needs a look, because the compiler will flag it. A test should check that the `Api-Key` header still carries `ApiConfig.apiKey`. While I'm in the code, I'm also replacing the fully qualified `DataManager` calls with an import.